Uploading a file through the multipart post buffer produces a malformed request. The total length it reports leaves out the file's own bytes, so the declared length does not match what is actually sent. The file part's Content-Type header also goes out empty. On top of that, the file stream is never closed after sending, or when a file is rejected as too large for memory. A cancel issued from another thread may also not be noticed by the sending loop. File uploads should have a correct total length and a real content type, release the file, and stop promptly on cancel.

When a file field is added, the buffer builds the part header, with Content-Disposition, an empty Content-Type line and the blank separator. It adds the header's byte length and the trailing CRLF to mDataLen. The file content itself is never counted, and the existing comment says so openly. But sendTo streams the whole file through the content resolver between that header and the CRLF. So any declared length taken from mDataLen falls short by exactly the file size. The header also writes "Content-Type: " with nothing after it.

For the length, I open the URI with the content resolver as an AssetFileDescriptor at add time, add its getLength() to mDataLen, and close it. The count has to exist before sendTo runs, so counting bytes while streaming is too late. Reading the whole file just to measure it would be wasteful. A plain File length does not work either, because aFilePath is a content URI. If opening fails, the existing catch already sets mFileValid to false, which fits. I still need to check what getLength() reports for providers that cannot give a size, because a negative value would silently corrupt the total. For the header, I fill in PostDataBuilder.getUriType. That helper currently passes back a null type for unknown content URIs, which would print "null", so it also has to change to keep its default type in that case. After that, the comment about the charset-based length stays true, and the remark that file contents are not counted goes away.

The input stream leaks twice. It leaks when the file exceeds 120% of the memory the heap can still grow into and OutOfMemoryError is thrown, and it leaks after the read loop finishes. I close it before that throw, and I wrap the read loop in try/finally so a write failure or a cancel also releases it. mCanceled is set from another thread and polled between 4096-byte chunks, so I make it volatile so the loop actually sees the change.

A test should pin down several things. For a content URI file, mDataLen equals the number of bytes sendTo writes. The Content-Type line carries the resolved type, or the default for an unknown URI. The stream is closed after a normal send, after a cancel, and on the oversized-file path. A cancel from a second thread stops the loop, and the closing boundary is still written.